The binding for the sort_result_tsd_notice_message_view layout has no way to build it from a layout. Callers can't inflate it or bind it to an existing view, so they have to find the text view by hand. It should offer the usual `bind` and `inflate` entry points, as the other bindings in this package are getting. A missing required view should fail with a message that names its id.

Right now this class keeps a `rootView` and returns it from `getRoot`, and it has a constructor that takes the root plus the child views. Nothing creates an instance from a layout, so every caller would repeat the lookups itself. I'm using the same shape I'm giving the sibling bindings here, such as `SelectedLocationSearchResultItemBinding` and `LocationCountryTabItemBinding`, so they all read alike. That shape is a labeled block that sets `id` before each `ViewBindings.findChildViewById` call and breaks out on null. After the block, the code resolves the id with `getResourceName` and throws a `NullPointerException` that names that id. `inflate` inflates with `attachToParent` false, adds the view to the parent only when asked, and then hands off to `bind`.

The only lookup here is `R.id.textView`. The constructor's image argument isn't looked up by id, and I still need to check what it should receive before I rely on `bind` working. The imports for `ViewGroup`, `LayoutInflater`, `R` and `ViewBindings` need adding. A test should pin two things. First, binding a root that has no `textView` throws, and the message starts with "Missing required view with ID: " followed by the resource name. Second, `inflate` adds the root to the parent only when `attachToParent` is true.